When someone adds an item to a shopping list that has meanwhile been deleted on another device, the server answers the save with a 404. In that case the add-item form must not stay stuck or disappear: it should come back to its normal state, with the name field still visible, so the user is not left with a dead screen.

Only the test file changes, so my job is to pin the behaviour with a Robolectric test rather than alter production code. Whether the form already recovers correctly still needs a check, and the test will show it. The scenario needs a real server refusal. I open Ana's list, trigger the add action, wait for the name `TextInputLayout` to appear, and type "Oat milk". Then, through the `AppComponent`'s shopping list repository, I call `service.delete(1, 1)` and block on it. That removes the list behind the form's back, probably list 1 of user 1, so the following save gets a 404.

To observe the outcome I find the `NewShoppingListItemFragment` among the child fragments and record every value of `viewModel.isError` in a list I call `sending`. The name is unclear, since the flag appears to track the in-flight state. After pressing `action_save` I idle until the flag has emitted more than once and its last value is false. I then assert that the flag ended false and that the name field is still `View.VISIBLE`. Waiting for a later false rather than just any value stops the test from passing on the initial emission.